The portfolio screen's code is hard to follow. It shows a trader's account: total money, available money, day gain, total assets, profit rate, total gain, rank and holdings. But the model it reads uses article names like author, date, imageUrl, source, content, summary, videoUrl and items. The page gate is called retryCount, and the two host callbacks are closePage and showDialog. A reader can't tell which value lands in which view or what a button does. I'd like the names to say what they hold or do, with no change to what the screen shows.

Today requestData starts a UserInfoThread only when AppConfig.retryCount equals 4. The render path fills each view from a getter whose name has nothing to do with the figure. totalText comes from getAuthor, availableText from getDate, the day profit from getImageUrl and the market value from getSource. The return rate is getContent times 100, the total profit is getSummary, the name line is getVideoUrl and the holdings list is getItems. The close button calls HostCallback.closePage and the portfolio item calls showDialog. The logic is fine. The names are what mislead: nobody reading this would guess that getContent holds a fraction like "0.0523" meant to show as 5.23%.

The cause is the shared model, Announcement. Its fields are still named for an article, though it carries account data. The fix I'm going with is to rename its fields and accessors to their real meaning. That gives nickname, totalMoney, availableMoney, totalAssets, gain, dayGain, winMoney, profitRate, rank and holdings. Every reader then follows the new names. I'm keeping the class name Announcement for now. The other route would be mapping names at each call site with local variables or comments. That leaves the model lying to every other consumer, and TabDetailFragment and RankAdapter read the same kinds of values, so the rename in the model is the honest fix.

In this fragment I only swap accessor names, keeping each view bound to the same underlying value. The trap is pairing a view with the wrong new name. I need to check each pair against the model's old-to-new mapping. For example, getImageUrl maps to getDayGain, getSource to getTotalAssets, getVideoUrl to getRank and getItems to getHoldings. The gate reads AppConfig.visiblePage with the same comparison to 4. The click handlers call HostCallback.showWithdrawRules and checkWithdraw. The host activity probably already does a withdraw-rules screen and a withdraw check behind those calls, and the names should say so. I'll confirm in its implementation before renaming. The rest stays as it is: parsing through CommonUtils.parseInt and Double.valueOf, the colour choice by sign, the availableText null guard and the getActivity check.

Other code has to move with this. Announcement's accessors, AppConfig's field and the HostCallback interface all need the rename, along with their implementer. TabDetailFragment and its nickname-based account label, RankAdapter's StockInfo getters, and anything that populates Announcement, probably a parser or the thread's handler, need it too. A leftover call to a setter like setAuthor would stop compiling, which helps. A setter feeding the wrong field would not show up that way, so I'll read the population code as well.

A test should pin the mapping down. It builds an account with distinct values in every field, renders it, and checks that each text view shows its own value: total, available, market value, day profit, total profit and name. A rate of "0.0523" should show as 5.23% in the up colour. requestData should start loading only when visiblePage is 4. The close button should reach showWithdrawRules and the portfolio item should reach checkWithdraw.